The "more settings" page reports its analytics events (page show, settings click, feedback click, about/update click) under the general settings reporter. Its events therefore get mixed into the settings page's statistics. These events should be reported under a category of their own for the "more" page, so its usage can be measured separately.

Right now SettingMoreActivity calls StatReporter.reportSetting in four places. One is in the creation path, reporting "show" once per page creation. The other three are in onClick: "set_click" for setting_to_setting, "suggest_click" for setting_feedback, and "update_click" for setting_about. Sharing the settings reporter means the "more" page's events can't be told apart from the real settings screen's. The fix is to send all four through a reporter dedicated to this page, reportMore, keeping the action strings and the empty third argument. I change only the reporter, not the action names, so anything downstream that keys on "set_click" and the other names keeps working within the new category.

The same work is renaming reporter methods across other classes (reportWindowAd, reportQx, reportZdsmError), so StatReporter itself has to expose reportMore. That method probably needs a look to confirm it exists and maps to the intended event ID. Navigation, the feedback intent and the network check stay unchanged. A test should assert that each click and the page show produce the "more" event with the same action label.